The filter panel fragment drives its list and tab strip through calls whose names say nothing. Examples are `I()` and `L()` on the layout manager, `i`, `j` and `a` on the RecyclerView, `g`, `h` and `a` on the TabLayout, and `I()` on the FragmentManager. Nobody can tell from reading it what the tab-to-list syncing, scrolling or download-progress refresh code does, so it is risky to change. I want every call to use the standard RecyclerView, TabLayout, FragmentManager and adapter method names. Behaviour should stay exactly as it is.

This fragment keeps a horizontal filter list and a tab strip in sync. When a tab is clicked, the scroll method reads the first and last visible positions and then takes one of three branches. If the target is at or before the first visible item, it scrolls to the position. If the target is visible, it scrolls by the left edge of the child at `position - firstPosition`. Otherwise it sets `isNeedScrollAgain` and scrolls to the position, and the idle callback calls the method again. The scroll listener clears `isFromTabClick` on drag. In `onScrolled` it picks the tab from the first visible item, or the last tab once the last adapter item is reached. Every one of these steps goes through a one-letter method. `initTab` clears and rebuilds tabs the same way. The list setup adds a spacing decoration and zeroes an item-animator duration, also through one-letter calls.

The only problem is readability, and it is not cosmetic. For each call, the surrounding logic shows what it has to mean. `I()` and `L()` must return the first and last visible adapter positions, because the code checks them against -1 and indexes `getChildAt` with their difference. The `i`/`j` pair is scroll-to-position and scroll-by. The `a(0L)` on the item animator must be the change duration, since the download progress callbacks fire `refreshItem` repeatedly and would flicker otherwise. `h(tab)` selects a tab, `g()` removes all tabs and `a(tab)` adds one. The FragmentManager `I()` guards `setSelectedIndex` and can only be the state-saved check. So I'm mapping each call to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `smoothScrollBy`, `addItemDecoration`, `setChangeDuration`, `selectTab`, `removeAllTabs`, `addTab` and `isStateSaved`.

The adapter's `refreshAll` and `refreshItem(position)` get the same treatment. They probably just forward to `notifyDataSetChanged` and `notifyItemChanged`, so I'll call those directly. I still need to check that the adapter doesn't do extra work in them, such as resetting selection state, before relying on that. I'm deliberately not restructuring the scroll logic or adding helper wrappers. A rename-only pass keeps every comparison and branch identical, so any behaviour difference would point to a wrong mapping and not to a logic change.

The edge cases stay where they are. The early return when either visible position is -1 remains, so `getChildAt` is never indexed from an empty layout. `isNeedScrollAgain` is still reset at the top and set only in the off-screen branch. The `fragmentManager != null && !isStateSaved()` guard still keeps `setSelectedIndex` from running after state is saved. Because the current names carry no meaning, the riskiest spot is the first/last mapping. Picking the "completely visible" variants would change when the middle branch fires. The `<=` comparisons and the `getChildAt` offset only make sense for partially visible positions.

Sibling screens use the same pattern: a list fragment with tab syncing, the splicing editor's fragment manager and clip adapter, and a sample fragment's adapters. Those get the same cleanup in parallel so the codebase reads consistently. Other call sites of the adapter helpers still need a look, to decide whether those helpers stay.

Tests should pin down four things. Clicking a tab whose group is before, inside and beyond the visible range scrolls to the right item. In the beyond-range case, the second scroll happens on idle. Dragging hands tab selection back to the first visible item, and reaching the end selects the last tab. Download start, progress, cancel/error and completion each refresh only the affected row, and selection is skipped once state has been saved.